In the tip detail screen, the continuation text about the forum and commenting on recipes ("…êner que des occasions de m'exprimer…") is attached to the wrong tip number. So it shows under an unrelated tip, while the tip it belongs to shows nothing extra. Each tip should show its own continuation text.

In ShowTipActivity, a chain of tipnum comparisons picks a continuation string for each tip. Each string starts mid-sentence, so it finishes a sentence that starts in the tip's first part. The branch holding the text that starts with "êner que des occasions de m'exprimer lorsqu'une recette me pousse à réagir" is keyed on tipnum == 32. That fragment does not belong to tip 32; it probably completes tip 33's opening. As a result, tip 32 shows text that does not fit it, and tip 33 falls through with no continuation.

The fix is to key that branch on 33 and leave the string itself unchanged. I am not moving text between branches or rebuilding the mapping, because only this one index is wrong. I still need to check that no other branch already handles 33, so the new key does not shadow or duplicate one. I also need to check whether tip 32 now needs its own continuation, and whether the tip-opening data elsewhere numbers these tips the same way. A test should confirm that tip 33 returns this string and tip 32 no longer does.